The win-screen test requires the composed victory picture to be exactly as tall as the beaten opponent's face. The picture may now differ in height from the face, so that check breaks. Only the width should still be required to match the face.

ResultScreensTest builds EndGameWinActivity and checks that the StoryIntroLogo view shows app.composedImage. It then decodes the opponent's face by app.getOpponent().faceId and asserts that the composed bitmap has the face's width and height. A comment explains this: the face sets the size, and a sharing template is drawn over it. The composed picture's height is probably no longer meant to equal the face's, perhaps because the template adds area. The height assertion therefore pins a rule that no longer holds, and the comment is out of date.

I could assert an exact expected height worked out from the template. That would tie the test to layout details that are likely to change. Instead I drop the height check and the stale comment, and keep the width equality by decoding the face inline. The test still checks that the face drives the picture's width and that the view shows the very bitmap held in app.composedImage. The name and comment text checks stay the same.